The ad manager class that implements `AdPlatform` no longer builds. Several types and static helpers it depends on have been renamed in their own packages:

- the slot configuration class in `androidx.room.paging`
- the mix-ad config in `androidx.customview.widget`
- the mix-ad result in `androidx.core.text`
- the redpacket helper in `com.alipay.sdk.m.redpacket`

Other callers such as the pop-up ad activity, the loader factory and the native feed view already use the new names. This class still points at the old ones.

It needs to compile against the renamed API and keep exactly the same ad-loading and ad-showing behaviour.

Today `MixAdManager` imports `AdSlotConfig`, `MixAdConfig`, `MixAdResult` and `AdManager2` by their old names. It builds slot configs through `AdSlotConfig.Builder` with `adCode`, `adViewAcceptedSize`, `userId` and sometimes `orientation`. This happens in the express, reward video, banner, full-interaction and full-screen video paths. It chains a `MixAdConfig` for the mix ad. It calls static helpers on `AdManager2`:
- `showCpuAdView`
- `showDialogWithCache`
- `loadSplashAd`
- `showInterstitialAd`
- `loadFeedAd`

Those types and helpers now live under new names. `AdSlotConfig` is `oim9`, `MixAdConfig` is `pbbigbfmy3`, `MixAdResult` is `uxpraxasl3`, and `AdManager2` is `jiwygehevv8`. The helper methods are now `㹈`, `㹔`, `㹶`, `㑊` and `ᦹ`. The new names are unclear to me, but they are what the rest of the code now uses. `PopAdActivity`, `AdLoaderFactory`, `SplashAdView` and `NativeFeedAdView` have already switched. So every reference in this file is unresolved.

I will do a straight rename of each reference rather than add adapter classes or aliases under the old names. Keeping the old names alive through wrappers would mean two names for one type. The other callers have already committed to the new names. Also, `AdLoaderFactory` signatures now take `oim9`, so an old-named wrapper type could not be passed through anyway.

The method mapping has to be exact, and it follows from each call site's argument list:
- the CPU ad view call passes container, CPU code, CPU mode and a `QfqCpuAdCallback`, and becomes `㹈`;
- the cached dialog call passes keyword, share type and share string, and becomes `㹔`;
- the splash load takes activity, code and splash option, and becomes `㹶`;
- the interstitial call takes dialog type, code, popup flag and an `InteractionListener`, and becomes `㑊`;
- the feed load takes the feed dimensions and a `QfqNativeFeedCallback`, and becomes `ᦹ`, matching what `NativeFeedAdView` now calls.

A few spots need care. The nested `Builder` and the `VIDEO_ORIENTATION_VERTICAL` / `VIDEO_ORIENTATION_HORIZONTAL` constants must be qualified by the new outer class. The `pbbigbfmy3` local that holds the fluent chain result must take the new type too. The anonymous listeners override `onExtendedEvent` and `onNativeAd`, and their parameter type has to become `uxpraxasl3` in all three places. If any one is left on the old type, `@Override` will fail, even if an old type still resolved somewhere.

One trap is the `AdInfo` import. This file imports it from `androidx.core.view.accessibility`. The `AdInfo` renamed elsewhere sits in `androidx.fragment.app`, which is a different package. I leave this file's import alone. Whether that accessibility `AdInfo` is itself still valid probably needs a separate look. Types such as `RewardVideoAd`, `BannerAd`, `FullInteractionAd`, `FullScreenVideoAd` and `InterstitialAd.InteractionListener` keep their names here, so they stay untouched. The `AdSdk.getSettings()` loaders should already accept `oim9`, but I should confirm that when compiling.

For verification, the first bar is that the module compiles with no leftover references to the old names in this file. Beyond that, a test should pin down that each loader path still produces the same slot config values. For example, the reward and full-screen paths should still request 1080 by 1920 with orientation driven by `isVertical()`. The express path should still use screen width with zero height. The banner path should still use screen width minus 76dp. Each helper call should still reach the same behaviour as before, including callbacks firing through `showListener`, `videoListener` and `skipListener`.